Our custom form EditText reads its XML attributes from the styleable array using bare numeric positions, with a comment warning that indexes 0 to 8 must follow the attribute order. That is brittle. Adding, removing or renaming an attribute in the EditText styleable reorders the array, and then the view silently reads the wrong value: a pattern string turns up as the hint, or the required flag is read from the email flag. I want each attribute read so that it stays correct however the styleable changes, with the same defaults and the same validator behaviour as today.

Right now the constructor inflates form_edit_text and finds its error, chars, hint and field views with explicit casts. It obtains the EditText styleable and then reads everything by raw position. Input type is read at 1 and the hint at 2. Max length comes from 0, required from 8, min length from 5, email from 4, pattern from 7 and the repeat resource id from 6. A comment is the only thing tying those numbers to the declared attribute order.

The root of the problem is that the styleable array order belongs to the resource compiler, not to this class. It is probably sorted by attribute name, so any edit to the declare-styleable can shift positions, and nothing fails at compile time. The generated R class already exposes a named index constant for each attribute: EditText_formInputType, EditText_formHint, EditText_formMaxLength, EditText_formRequired, EditText_formMinLength, EditText_formEmail, EditText_formPattern and EditText_formRepeat. Those constants always match whatever order the compiler picks. Using them turns the ordering rule into something the build enforces, so the warning comment can go.

I could instead keep the numbers and pin them with a test, or define local constants that mirror the positions. Both just move the same fragile assumption somewhere else. The generated constants are the only option that cannot drift. I will qualify them with com.telmezo.custom.R, because that is the package the styleable itself comes from here. While I am in the constructor, I will drop the redundant casts on findViewById, which is generic in current SDKs; the fields' declared types carry the typing.

Behaviour must not change. The defaults stay as they are: 0 for input type and max length, false for the booleans, null for the pattern and 0 for the repeat id. The order in which validators are added stays required, then min length, email, pattern, then repeat. That order matters because validate() stops at the first failure, so an empty required field must still report "required". Min length, pattern and repeat are each still read twice, once for the check and once for the value, which is harmless. The max-length filter and counter still apply only when the value is greater than 0, and the TypedArray is still recycled in finally.

The same cleanup fits the other custom views that read styleables by position: CircularPlayButton, EmptyView and CircularSpinner. I will move them to their named constants in the same pass, so none of them is left relying on order comments. Their defaults and fallbacks should stay as they are.

A test should inflate the form EditText from XML with every attribute set to a distinct value. It should then check the field's input type, the hint text and the max-length filter, and that the expected validators are present in the expected order. An empty required field should report the required error first. A variant with only a pattern set confirms that the pattern is not picked up as the hint or any other attribute. Ideally the test would also pass after an unrelated attribute is added to the styleable.